The scanned-tickets screen's view model still uses the old forms of two helpers that have since been renamed or reshaped: the date formatter and the paging source's callback for caching loaded tickets. Update it to the current API so the module compiles, and keep the day-based date filter and ticket caching working as before.

In ScannedTicketsViewModel, filterByDate turns the selected millis into a day string through a free function, formatMillis(millis, DAY_MONTH_YEAR_FORMAT). It stores that string in _date and selectedDate and passes it to applyFilters. The paging source factory gives ScannedTicketsPagingSource a named lambda, onPageLoaded, which caches every loaded ticket into allTickets. The formatter has probably become an extension on Long, and the paging source's parameter has probably been renamed to cacheTicketsCallback. If so, both call sites here no longer match and need to follow.

I am changing only the call forms. The behaviour stays the same: the filter still uses DAY_MONTH_YEAR_FORMAT, so tickets match by day and the time of day is dropped. The callback still sets allTickets. Other callers of formatMillis and of ScannedTicketsPagingSource probably need the same update and still need a look. A test should check that filterByDate gives the same day string for two timestamps on the same day, and that allTickets is filled after a page loads.